Several Robolectric Compose screen tests each carry their own copy of the same setup: a coroutine scope on the main UI dispatcher with an infinite-animation policy that never finishes, a hand-built Recomposer, a freshly built ComponentActivity, a launched recompose loop, and teardown that cancels the scope and idles. The copies have drifted a little, and every new screen test has to paste the block again. I want one shared test host in the test support package that any screen test can use to show content and shut down cleanly, so the tests stay short and behave the same way.

Right now PickerLocalImageTimeLineTest builds a CoroutineScope from AndroidUiDispatcher.Main plus an anonymous InfiniteAnimationPolicy whose onInfiniteOperation only calls awaitCancellation, and makes a Recomposer on that context. Each test builds a ComponentActivity with Robolectric, launches runRecomposeAndApplyChanges in the scope, and calls setContent with that recomposer. In @After it cancels the scope, idles, stops Koin, and clears AppContextHolder.application. AudioPlayerScreenTest, GenflowWebViewRoutesTest and SignInNewUserLoadingHostTest contain the same block, some with the policy pulled into a noEndlessFrames field.

The reason for the policy matters and should sit in one place with its explanation. Under Robolectric each vsync is served immediately. Endless frame loops, such as a Popup polling its location or an infinite transition, would keep the main looper from ever going idle. Holding them back works the way Compose's test rule does. Having that reasoning spread across four files as an unexplained anonymous object is the real cost here.

So I'll add a small class, ComposeHost, in the newhome test package. It owns the scope and the recomposer. show(content) builds the activity, starts recomposition, sets the content and returns the activity. close() cancels the scope and then calls ScreenNodes.idle(). I'm making a plain class rather than a JUnit rule. The existing tests already use @After methods with extra cleanup whose order matters. GenflowWebViewRoutesTest clears WebViewSessionRegistry.sessions and idles before cancelling. The picker test stops Koin after. An explicit close() keeps that ordering in the caller's hands. I'm keeping scope public because SignInNewUserLoadingHostTest runs host.scope.async on it. Work launched from the test needs the same main-dispatcher and policy context as the composition.

One edge case: show launches a new runRecomposeAndApplyChanges on each call against the same Recomposer. Every current test calls it once per host instance, and JUnit makes a fresh test instance per method, so each test gets its own host. Calling show twice on one host is not something I'm designing for. Teardown order also stays as before, with cancel first and then idle, so cancellation handlers run before Koin is stopped in the picker test.

For this file, both picker tests switch to host.show, the activity and coroutine imports go, and stop() calls host.close() ahead of stopKoin. The other three tests get the same treatment. No test assertions change. The existing tests passing after the switch is the check that the host reproduces the old setup: content renders, taps and semantics lookups work, and the looper idles instead of hanging on endless frames. The sign-in test's window count shows that scope sharing still works.